The player career parser no longer compiles now that the parser contract and the ident-able key contract are Java interfaces. Its Kotlin property overrides of parsedModel and ident don't match Java getter methods. It needs to build again, with the same behaviour.

PlayerCareerParser exposes parsedModel as an overriding val whose getter calls careerModelBuilder!!.build(). It does this on every read, and it is valid only after startFeed. Its key enum overrides ident as a val backed by the mutable _ident. Parser now declares getParsedModel() as a plain Java method, and IdentAble probably does the same with getIdent(). Kotlin cannot override a Java method with a property, so both overrides have to become functions named after the getters.

I keep the bodies exactly as they are. The model is still rebuilt on each call, the non-null assertion still fails before startFeed, and the ident still reads _ident. PlayerMatchesParser and the other parsers need the same treatment. Enums that pass ident as a constructor property can make it private and add getIdent(). A test should check that getByIdent still maps feed strings to keys, and that unknown strings still fall back to UNKNOWN_KEY.